In the generated Dagger component for the BrireVan screen, the fragment injection code is hard to read and misleading. The three fragment-specific injector helpers are named after a search state, a map router and a map view model. What they actually receive is the OpenStreetMap service, the resource service and the settings-permissions service. Several comments also say values pass through an unclear name, w8.f_2.e, instead of the null check the code really calls. I want the names and comments to state what each value is and how it is checked. That way, readers and reviewers can trust the wiring without tracing each call.

Right now `injectFragment` on the BrireVan subcomponent does two kinds of work. It hands the fragment four shared services through `AccountFragmentMembers`. It then hands it three more through `BrireVanFragmentInjector.injectSearchState`, `injectMapRouter` and `injectMapViewModel`. Every value first goes through `dagger.internal.Preconditions.checkNotNullFromComponent`. The helper names don't match their arguments. `injectSearchState` gets `getOpenStreetMapService()`, `injectMapRouter` gets `getResourceService()`, and `injectMapViewModel` gets `getSettingsPermissionsService()`. Anyone reading this would expect a view model or router to arrive there, and that is wrong. The comment above these calls, and the comments in the three provider `get()` methods, also name `w8.f_2.e` as the pass-through. That name is unclear and is not what the code calls.

The cause is naming, not behaviour. The values and their order are already correct. Only the labels mislead. So I will rename the three helpers after the service each one receives: OpenStreetMap service, resource service and settings-permissions service. I will also rewrite the comments to say `Preconditions.checkNotNullFromComponent`. I considered changing the getters to fit the old helper names. That would make the component claim it provides a search state or router it does not provide, so renaming the helpers is the honest direction. I'm keeping the `AccountFragmentMembers` calls as they are. Their names are out of scope here, and changing them would ripple into every component that shares them.

This is part of a wider cleanup. The consent component and the app component get the same treatment for their injector helpers, for example home, planner and consent onboarding. Those renames follow the same rule: name the helper after the dependency it receives. I will keep this file consistent with that rule. I'm only rewording comments, so the provider classes' `get()` bodies stay exactly as they are. Several lines get rewrapped to keep them a sensible length.

The main thing that has to change with this is `BrireVanFragmentInjector` itself. Its three static methods need the new names, or this file stops compiling. Any other caller of the old names needs a look too, probably another component or a test that injects the fragment by hand. If the fragment's fields carry names like search state or map router, they probably deserve the same renaming. I'll check that, but it isn't required for correctness.

Tests should pin down the wiring rather than the names. Injecting a `BrireVanFragment` through this component should leave the OpenStreetMap service, the resource service and the settings-permissions service in the matching fields. The first check is that everything compiles. The stronger check is a test with distinct fakes behind each getter, asserting each lands in the right field, which would catch a swapped argument during the rename.